The UI test helper that sets up a signed-in user on the main screen is now the entry point for the albums, photo viewer, discover and shop tests, but its class comment describes only the camera-hub route. It also has an import out of order. Future test authors should be able to see from the comment that other suites depend on this helper.

MainScreens opens the main screen for a signed-in user with the email from AppStart.HUB_EMAIL. Its comment says it comes from the camera hub's "Go to albums" button and taps the way a user taps. The albums, photo viewer, discover and shop tests now reach their screens through this class, so a one-line comment that names only the hub route undersells the class. Someone changing it could break those suites without knowing they depend on it. I am widening the doc comment into a block that keeps the original sentence and adds a sentence naming those test groups. I am not listing each test class, because that would go stale quickly.

While I am in this file I am also moving the AccountScreens import up beside AppStart, so that the com.torsatra.tribeescam imports are in alphabetical order. Behaviour does not change, so no new test is needed. The real check is that the dependent suites still compile and pass when they navigate from here.